Loading older chat history shows the new messages in the wrong place. They get appended after the messages already on screen instead of at the top. When a page overlaps what is shown, the list also goes out of sync with the adapter. Older history should appear above the current conversation, in order and without duplicates.

Today addMessageList appends each non-duplicate item to the end of messageList. The caller then tells messageAdapter that list.size items were inserted at position 0. These two disagree. The data really grows at the tail, and the notified count includes items that isContain skipped. On a later page the older messages end up below the newer ones. When overlap causes skips, the adapter is told about more inserts than actually happened, which probably corrupts the RecyclerView state.

The fix is to insert at a running index that starts at 0 and increments per accepted item. That way the page keeps its own order and lands ahead of existing messages. The caller records messageList.size before adding and notifies only the difference. I keep the isContain scan as it is. A test should load a second page that partly overlaps the first. It should check that only the new items are prepended, in order, with the adapter count matching. On the first page after clearing, the list is empty, so prepending is the same as appending and scrollToBottom still applies.